When a drawing is saved as a GIF, the last frame often stops short of the finished picture: the tail of the final stroke is missing. Drawings stored in the older point-list format fare worse, because their replay captures no frames while it draws. A saved GIF should show the drawing being built up over several frames and always end on the complete drawing, whichever storage format the drawing uses.

Today only the replay of the newer stroke-list format (the alDp loop) captures frames. After each touch_move it bumps curFrame while isRecording is set and calls recordBmp on every RECORDING_FRAME-th move, or when it thinks it is at the last point of the last stroke, tested as j == fy.size() - 1. The capture for the final stroke tests index fy.size() - 1, but the inner loop probably stops one point short of the end, so that branch never matches. The last capture then lands on whatever multiple of RECORDING_FRAME came before the end, and a drawing with fewer moves than that gets no frame at all. The older-format loop over arrx calls touch_move the same way but, as far as I can tell, never records during its moves.

Rather than copying the counter block into the second loop, I'll move it into one helper, recordMove(isLastMove), and call it after touch_move in both loops. Each loop passes the last-stroke, last-move test that matches its own bounds: alDp.size() - 1 or arrx.size() - 1, with j == fy.size() - 2. I still need to confirm that bound against both inner loops. A test should check that an old-format drawing yields at least four frames, and that for both formats the last GIF frame is dark near where the diagonal's final move lands.